The picker classes (PickerItem, PickerSmoothScroller, PickerAutoScroller) use throwaway parameter and local names such as paramScrollerNumberPicker, paramInt, paramCanvas, localMessage and localInterruptedException. They say nothing about what a value means, so the scrolling and drawing code is harder to read and review than it should be. Rename these parameters and locals so each one states its role, such as the picker, the scroll distance, the canvas or the new offset. Behaviour and public signatures stay unchanged.

PickerItem takes its owning ScrollerNumberPicker as paramScrollerNumberPicker and draws onto paramCanvas. scrollBy(int paramInt) adds the value to y and clears offset, and setOffset(int paramInt) stores its value in offset. Nothing in those names says that scrollBy's argument is a distance or that setOffset's is the new offset. The two runnables have the same problem: their constructors take paramScrollerNumberPicker and paramInt, and their bodies use localMessage and localInterruptedException. I will rename these to numberPicker, canvas, distance and newOffset in PickerItem, and to numberPicker and scrollDistance in the scroller constructors. The locals become message and e.

In the scrollers I use scrollDistance, not distance, for the constructor argument. The field is already called distance, and a parameter with the same name would shadow it. The this.distance assignment would still work, but any bare use of distance would then silently read the parameter. In PickerItem, scrollBy has no field called distance, so the plain name is fine there. setOffset gets newOffset so it doesn't shadow the offset field.

I am only renaming parameters and locals, so method signatures and field names stay the same for callers such as ScrollerNumberPicker. Java parameter names are not part of the binary interface. Arithmetic, message codes and sleep timings all stay as they are. A regression test should check that the behaviour holds: scrollBy adds its argument to y and resets offset to 0, and setOffset stores its value exactly. Compiling cleanly also confirms that no reference was missed.